The setters in the Prefs utility class are harder to read than they should be. Each one builds a SharedPreferences editor, stores it in a local variable misleadingly named "commit", and then calls commit on it in a second statement. The same awkward two-line pattern appears in every setter: paths, clock size, and the boolean toggles. I'd like each setter reduced to one clear statement with no confusing local and no change in behaviour. The same keys should be written, and they should still be saved synchronously. The file should also stop carrying imports it no longer needs.

Right now every setter in Prefs, from setBackgroundPath through setShowSecond, gets AppController.getInstance().prefs, calls edit(), then putString, putInt or putBoolean with a fixed key such as "bg_pref", "clock_size_pref" or "show_second_pref". It assigns the resulting SharedPreferences.Editor to a local called commit and calls commit.commit() on the next line. That works, but naming an Editor "commit" reads as if the value were the result of committing. Repeated eleven times, it is noise. The only reason the android.content.SharedPreferences import exists is to type that local.

The put methods return the same Editor, so chaining .commit() directly onto the put call does exactly what the two statements do now. I'm keeping commit() rather than switching to apply(). apply() would make the writes asynchronous, and callers, probably the wallpaper service and the settings screens, may read the value straight after setting it or rely on it being on disk. That would be a behaviour change, which this cleanup shouldn't carry. I'm also not folding the setters into one generic helper keyed by name. The explicit per-key methods are what callers use, and changing their shape widens the edit for no gain. The return value of commit() was already ignored, and it stays ignored.

Once the locals are gone, nothing in the file refers to SharedPreferences by name, so I'll drop that import. The Bitmap and Matrix imports stay, since other parts of the class presumably use them. The getter methods and anything above setBackgroundPath are left alone. Every key string and argument must carry over exactly. A typo such as "h_hands_pref" turning into something else would silently lose a user's saved setting, so I'll check each key against its current text while editing. Nothing outside this file should need to change, because the method signatures are unchanged.

For testing, a round-trip check per setter is enough. With a test SharedPreferences behind AppController, call each setter and confirm the matching key holds the value written. That covers strings for the path setters, an int for setClockSize, and booleans for the three toggles. Reading back immediately after the call does not by itself confirm the write is still synchronous, since apply() also updates the in-memory values at once.